The schedule tab has two user-visible faults. If the fragment tries to load schedules while the user is logged out, it never loads them again after the user logs in: the list stays empty until the app restarts. Also, the "book a class" button on the empty-schedule screen does nothing when tapped. Both should work. Tapping the button should behave like the fragment's other click targets, and signing in should let the schedules, schedule time and robot message load normally. The fragment's request and event-bus calls should also follow the same conventions as the other list fragments.

In loadSchedules, the guard on `loading` passes, and then `loading = true` is set before the logged-in check. When ChatHelper reports no session, no request is sent, so no callback ever arrives to clear the flag. It stays true for good. Every later call, from onResume after login or from the ScheduleChange event, hits the guard and returns early. That matches the report that schedules never appear after signing in. The fix is to set `loading` only inside the logged-in branch, just before the request goes out. `pageStart` can still be recorded either way, since it has no effect without a request.

I could instead reset `loading` in an else branch. Moving the assignment does the same job with one fewer branch, and it matches the shape RecordListFragment is taking. I still need to check that every response path, error as well as success, clears `loading`. Otherwise a failed request would cause the same lock-up while logged in.

The empty-view button is simpler. onResume inflates R.layout.not_course and sets it as the refresh layout's empty view, but it never wires up btn_book_class. The fragment is already a View.OnClickListener, so I attach `this` to that button. I need to confirm that onClick handles the R.id.btn_book_class case and does not fall through silently. The listener is only attached when a new empty view is inflated. That is fine, because a reused view keeps its listener.

The rest is alignment with the current request builder and EventBus API, which the sibling fragments are moving to as well. The three loaders, GET_CURSOR, SCHEDULE_TIME and ROBOT_MESSAGE, switch from setShowProgress(true).start() to setCacheEnabled(true).execute(). I should check what the new flag does, because these calls probably no longer ask for a progress indicator. The EventBus calls with unclear single-letter names become removeStickyEvent, unregister and registerSticky. That makes it explicit that this fragment takes sticky ScheduleChange events on resume and consumes them. The load-more handler `b` passes `scheduleAdapter.countItems()` instead of getDataSize() as the next start. I need to confirm that countItems counts loaded data rows, not headers or other view items, so paging offsets stay at multiples of 20.

For tests, I'd pin down this sequence: call loadSchedules while logged out, then log in and call it again; exactly one GET_CURSOR request should go out. A second test taps btn_book_class on the empty view and expects the booking navigation. A third checks that pull-to-load-more after one full page requests start 20. A fourth posts a sticky ScheduleChange before onResume and checks that it triggers a reload and is then removed from the bus.